In DictionaryManager, the list that holds the dictionaries flagged as featured is named as if it were a generic filtered view. The parameter of loadDictionaryAsync is also given an unclear abbreviation for the download listener. Both names mislead anyone reading the class about what the data is. The featured list should be named for what it holds, and the listener parameter should say plainly that it is a listener. Behaviour must stay exactly the same: same indexing, same download call, same results.

Right now rebuildIndex walks the dictionaries, and any DictionaryInfo whose extra carries the CodeFlags.FEATURED code flag goes into a local list called filteredDictionaries. At the end that list is assigned to the field of the same name, next to dictionariesByCategory. The only criterion is the featured flag, so "filtered" hides what the list really means. Someone reading a caller could reasonably think it depends on user filters or search. Separately, loadDictionaryAsync takes a DownloadCenter.Listener named cll and passes it straight to DownloadCenter.getInstance().download. That abbreviation says nothing about the parameter.

The fix is a pure rename. The field and the local in rebuildIndex become featuredDictionaries, and the parameter becomes listener. I keep the local-then-assign pattern in rebuildIndex. It builds fresh collections and swaps the field references at the end, so readers never see a half-built list. That has nothing to do with the naming, so I leave it alone. I also considered adding a comment that filteredDictionaries means featured ones. A comment would leave the misleading name at every use site, so renaming is better. The featured list keeps its declared type, initial value and package-private visibility.

The risk is references outside the hunks. The field has default visibility, so other classes in the same package may read filteredDictionaries directly, and a getter elsewhere in this file may return it. Those references still need a look and must be updated in step, or the build breaks. The local in rebuildIndex shadows the field, and the assignment uses this., so both must be renamed together to keep the same meaning. Renaming the parameter has no effect on callers, since Java passes arguments by position.

Since behaviour doesn't change, a test should pin down what rebuildIndex produces. With categories and dictionaries loaded, the featured list should contain exactly the dictionaries with the FEATURED flag. It should be empty when categories or dictionaries are empty. loadDictionaryAsync should still hand the same listener instance to DownloadCenter.